The rewards history now loads its next page when the person scrolls to the foot of the page, rather than when they tap "Load more". The test still taps that button, and the screen driver's scroll search only scrolls lists, so the test cannot reach the older entries. It should cover the scroll-to-load behaviour instead.

Today the rewards test opens "Rewards history", waits for "2026/03/01", checks that "Goal reached" is not there yet, then taps "Load more" before waiting for "Goal reached: Log in to the app". With the history a page of five rows taller than a phone's screen and loading more at its foot, there is no button to tap. The driver's scrollFor only scrolls views that are a RecyclerView. The history page probably scrolls as a NestedScrollView, so waiting for the text never scrolls it, and the next page never loads.

I widen scrollFor so a NestedScrollView is scrolled the same way. Both implement ScrollingView, which gives computeVerticalScrollOffset for measuring how far it moved and scrolling it back afterwards. In the test I drop the tap and rely on waitForText to scroll to the foot. I keep the assertFalse before it, so the test still shows the second page is absent until the scroll.